The login screen's view lookups still cast every result of findViewById to Button, TextView, TextInputLayout or CheckBox. The compile SDK now declares findViewById as generic, so these casts are redundant and show up as lint and IDE warnings. That noise hides real warnings. The same cleanup fits the delivery point adapter and the add-delivery-point dialog. I want these warnings gone with no change in what the login screen does.

In onCreateView the fragment looks up the login button and the "remember password" text and casts each result explicitly. attemptLogin does the same for the email and password TextInputLayouts and the "remain logged in" CheckBox. Since findViewById became generic, its return type is inferred from the variable being assigned. So each cast only repeats the declared type, and the tooling flags it as redundant. Nothing is broken. This is about clearing warnings.

I'm removing the casts and keeping the declared types on each local, because those types are what drive the inference. I considered switching to view binding or a binding library. That would touch the layouts and the build setup, which is far more than a warning cleanup calls for. The existing lambdas and the request code 1002 passed to startActivityForResult stay as they are. One edge case: if an ID pointed to a view of a different class, the failure used to happen at the cast. Now it would happen at the inferred checkcast on assignment, so behavior is essentially the same. The adapter's view holder gets the same treatment. That file and the dialog also have a few locals that exist only to be returned or assigned once, and I'm inlining those.

There is no new logic to test. The useful check is that the project compiles and lint stops reporting redundant casts in these files. A quick run through the login screen should confirm that validation errors and the remember-password flow still work.